The `setData` callback in ReuseFragment takes its server response string as a parameter named `t`, which says nothing about what it holds. Readers have to trace callers to learn it is the raw JSON result. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setData(String t)` logs the string with the "reuse+++" prefix under tag "TAG". It returns early when the string equals "no". Otherwise it parses it into a `ReuseBean` through `GsonHelper` and bails out if the bean is null or not successful. The single letter `t` is probably left over from a generic type parameter name in the presenter/view interface. Inside the method it hides that the value is the raw response body. I'm renaming it to `result` and updating its three uses: the log call, the "no" check and the `fromJson` call.

This is a pure rename of a parameter, so it does not touch the interface signature or any caller. Java parameter names are not part of the override contract, so no other file needs to change. There is no behavioural difference to test. A quick check that the fragment still compiles and still handles the "no" response and a valid JSON response the same way is enough. The existing `t.equals("no")` still throws on a null argument, and I'm leaving that behaviour as it is here.